Null-safe equality checks and small list builders are spread across the codebase as project-local helpers such as NullableStrings.areEqual and StringArrays. These duplicate what the Kotlin standard runtime already provides. The receiver and the other callers should use the standard runtime helpers instead, so there is one shared, well-understood implementation.

In UpdateStatusReceiver.onReceive, the action check calls NullableStrings.areEqual against "com.alrotro.mobileclient.UPDATE_INSTALL_STATUS" and returns early when it does not match. A null action must simply fail the match and not throw. Kotlin's Intrinsics.areEqual already does a null-tolerant equals. So I am switching this file, and every other caller, over to kotlin.jvm.internal.Intrinsics, rather than keeping a local helper that has to stay in sync. The same goes for StringArrays.toArrayList and StringArrays.listOf, which map to CollectionsKt.arrayListOf and CollectionsKt.listOf.

This file only needs the import swap plus the single call. Nothing else in onReceive changes, including the token default of -1. Before dropping NullableStrings, I should check that no other callers remain, and confirm that its semantics matched plain null-safe equals. A test should deliver an intent with a null action and one with a different action, and confirm that both are ignored. A matching action should still be processed.